The subscription screen code is hard to read because several locals and parameters have unclear compiler-style names. Examples are current$iv, parameters$iv$iv and this_$iv$iv in the block that resolves the view model. Another is the $this$formatPrice parameter of formatPrice. The same naming shows up in sibling composable wrappers. I want these renamed to plain, descriptive names that say what each value is: the ViewModelStoreOwner, the creation extras, the Koin scope, and the product. Behaviour should stay exactly the same. The goal is easier review and maintenance.

When no view model is passed in, the default-parameter branch of the subscription screen resolves one. It reads a ViewModelStoreOwner from the composer and throws IllegalStateException if that owner is null. It then builds CreationExtras through u8.g_2.u, reads a Koin Scope from the composer via fc.b_2.a, and calls GetViewModelKt.resolveViewModel with the owner's store, those extras and that scope. The locals carrying these values have names that tell a reader nothing, so I am renaming them to owner, extras and koinScope. For the same reason, formatPrice gets a parameter called product in place of $this$formatPrice. It still reads the offer list from its h field.

This is purely a rename, so I am keeping every call, argument position, null literal and the U/t group calls exactly as they are. I considered tidying the block further, for example by pulling the resolution into a helper. I decided against it because the group markers around it have to stay balanced, and a rename is the lowest-risk way to gain clarity. The null-owner exception message and the formatPrice fallback behaviour are not touched. That includes the documented quirk that the first phase is returned even for multi-phase offers.

In the related wrapper classes, I am renaming PremiumScreenWrapper's $p$changed field and ScreenChrome's intValue parameter to changed, so the compose flags read the same everywhere. Any other code that accesses $p$changed directly probably needs updating too, and I will search for it. There is no behaviour to test beyond what exists. A compile check plus the existing screen and formatPrice tests, if there are any, should confirm that nothing shifted.